In the shared base activity, the private helper that every screen runs on creation to configure the status bar is called showLoading, as though it displayed a loading indicator. The name should describe what the method actually does so future readers aren't misled. Behaviour must not change.

BaseActivity.onCreate calls super.onCreate and then a private method named showLoading, and after that it registers the exit receiver. The method's doc comment says it loads the status bar. Its body calls StatusBarHelper.setupStatusBar(this), and its comment describes per-version handling: Marshmallow and above rely on that call, Lollipop colours the bar, KitKat goes translucent and tinted. Nothing in it relates to loading, so the name misleads anyone reading onCreate. I'll rename it to initStatusBar and update the single call site in onCreate.

Because the method is private, no subclass can call or override it, so this file should be the only place to change. I'll still search the project for the name in case something refers to it reflectively. Call order stays the same: the status bar setup still runs before registerExitReceiver. That keeps the register/unregister pairing the comment warns about untouched. Nothing new needs testing. The existing behaviour should simply build and run unchanged.